When a book row in the portal page's list is scrolled away and reused for a different book, it can keep showing the old book's details. After that, "load more" may also stop adding books. Reused rows should always show the book they now stand for, and loading more should keep working.

The only change is a new test, so what I am pinning down is the contract of FormListAdapter.getView when it is handed a convertView. It must rebind the recycled row to the item at the new position and not trust whatever state the view holder kept from its first bind. The test opens the page and finds the first and second WIN_MIX_TYPE_0 rows. It draws the first and second rows fresh, then draws the second row into the first row's view. The second book is "Glass Harbor", so the reused row's text should start with "Glass Harbor|", and the failure message prints the row's texts to make a mismatch easy to read. A small position helper finds the n-th row of a type by walking getItemType over getCount and returns -1 if there is none.

The load-more half checks that drawing rows again does not upset paging. It clicks btn_load_more on the view for the first TYPE_HEADER row, then waits until there are 4 WIN_MIX_TYPE_0 rows. I click the header row's button directly instead of using clickLoadMore, because that helper searches the whole ListView for the button, and here the adapter builds the views itself.